In LoginActivity, the local UserDbAdapter variable in getCard and getUser is called sdba, which is unclear and inconsistent with how local variables are named elsewhere in the project. Rename it to something readable so the code is easier to follow, without changing behavior.

In getCard and getUser in LoginActivity, a UserDbAdapter is constructed with LoginActivity.this and held in a local named sdba. It is then used to call getCards or getUser. The name sdba is unclear, and it does not match its type. The same cleanup is happening elsewhere: ZoomActivity has a local ImageView called mImageView, whose m prefix reads like a field, and it is becoming imageView. I want locals to have short, plain names. Renaming sdba to db in both methods fits that.

This is purely a rename inside each method's scope, so behavior stays identical. I need to check that neither method already declares a local called db and that no field called db would be shadowed in a confusing way. The variable is used only once in each method, so there is little to update. No new test is needed, and existing behavior around getCards and getUser, including the empty IOException catch, is left as is.